Signing in with Facebook on the register screen goes nowhere today. The screen can turn an e-mail sign-up, a Google account or "sign in later" into an account, but a finished Facebook log-in is never picked up, so the user stays unsigned. Facebook log-in should work like Google: once Facebook confirms the user, their name, e-mail and Facebook id reach our server's social login, and they come back signed in as a Facebook user. A cancelled log-in should quietly leave the screen as it is. A failed one should show the usual network error.

Right now `initAuthClients` sets up only `firebaseAuth` and `googleSignInClient`, and the comment above its call says it is the only place that assigns them. `onActivityResult` calls super and then looks only at request code 9001 for the Google intent. The Facebook SDK's `LoginManager` is already imported, but no callback is registered with it. When the Facebook log-in activity returns, its result falls through `onActivityResult` untouched and nothing reaches the presenter. What starts the Facebook log-in probably already exists somewhere; I still need to check how it is wired.

The SDK's own route is a `CallbackManager` that `LoginManager` reports into, with every activity result forwarded to it. I'll create it in `initAuthClients` next to the Google client and update that comment. `onActivityResult` will now dereference it too, so it must be built before any result can come back, just like the other two clients. I forward unconditionally, before the 9001 check. The manager ignores request codes it doesn't own, so the Google path is unaffected. A `LoginResult` holds the access token and the granted and denied permissions, but no profile. To match the shape of the Google sign-in, I fetch the profile with a "me" Graph request for id, name and email and hand the `JSONObject` to the presenter. Unlike Google, this path does not go through Firebase first.

On the presenter side, the contract gets a Facebook counterpart to `loginWithGoogle`. It reads the three fields, tags the login type as FACEBOOK and calls the same `socialLogin`/`signIn` path with the user's current id. The login type value probably exists in `AppPreferencesHelper.LoginType`, but I need to confirm that. Facebook may not return an email if the user declined that permission, and the callback's object can be null when the Graph request itself fails. So the whole body sits in a try/catch that routes to `onError` instead of crashing. `onCancel` does nothing. `onError` shows `R.string.network_error`.

Tests should pin down a few things. A complete JSON object should produce a `socialLogin` call with name, email, social_account_id, login_type FACEBOOK and userId. A missing email or a null object should end in `onError` with no network call. On the activity side, a Google result with code 9001 should still be handled after the forwarding.